On the information notification screen, coming back from an opened item crashes the app whenever that item's read count is empty. The list should treat an empty read count as zero and still show it raised by one, instead of throwing a number-format error.

In onActivityResult with requestCode 2, the code reads the "pos" extra, looks up that entry in informationLists1, and passes its getReadNum() string straight to Long.parseLong. When the server sends an empty read count, parseLong throws NumberFormatException and the activity crashes. After parsing, the value is raised by one, stored back through setReadNum, and mInformationAdapter1 is notified.

I'll read the string into a local first and use TextUtils.isEmpty to map both null and "" to 0L before parsing. That keeps the increment path unchanged: an empty count now becomes "1", and "12" still becomes "13". I'm not adding a try/catch for other non-numeric text, because only empty values are expected. I also need to check that TextUtils is imported in this file. A test should cover an entry with an empty read count and one with "12", checking that they end up as "1" and "13" without a crash.